The add-safe-training presenter still fills the training request with Java-style setter calls. The request's video and picture fields should be assigned in Kotlin property style, so the presenter keeps working against the request model and reads like the rest of our Kotlin code.

Right now the presenter chains two file uploads with flatMap. After the video pair comes back, it calls setTraining_video with the pair's first value and setTraining_vide_json with its second. It then uploads picPair, which does not depend on the video result and only waits for it. Next it sets training_pic and training_pic_json the same way and calls mModel.uploadSafeTraining(r). The request model probably now exposes these as Kotlin properties, so the setter-style calls should become plain assignments. I could keep explicit setter functions on the model just for this caller, but that only preserves a Java idiom nobody needs.

The names stay exactly as they are, including the odd training_vide_json, whose spelling is unclear. It probably has to match the field the server expects, so I leave it alone. The upload order and the mapping of first to the plain field and second to the _json field do not change. Any other callers that still use the old setters need a look too. A test should check that the request handed to uploadSafeTraining carries the video and picture values from the matching pair slots.